The task helper that opens the XSSDK task page and the TJSDK game page logs each open, show, close and error event to Sentry under hand-typed string keys. The project already keeps the task log keys in one shared Kotlin config, but this class ignores it, so the keys are defined twice and can drift apart without anyone noticing. Make this class use the shared key definitions for all eight events, so that Sentry keys come from one place and searches and dashboards stay consistent. Callback behaviour and logged payloads must not change.

Right now `TaskHelper` builds a `JSONObject` for each event and calls `SentryLogManager.INSTANCE.log(LogType.INFO, key, payload, null)` with a literal key. The XSSDK path uses "xssdk_task_do", "xssdk_task_show", "xssdk_task_close" and "xssdk_task_error". The TJSDK path uses the matching "tjsdk_game_*" strings. The close events send an empty string as the payload. The other events send `data.toString()`. The `onClose` handlers also call `callback.onClose()` when a callback is set.

The problem is duplication. The shared config in `cc.branelin.task.config` already declares top-level keys such as `LOG_KEY_XSSDK_TASK_DO` and `LOG_KEY_TJSDK_GAME_ERROR`. From Java, Kotlin top-level constants are reached through the `TaskLogConfigKt` file class, so I plan static imports. That keeps each call site short and leaves the surrounding code untouched.

I could instead define private static final strings inside `TaskHelper`. That only moves the duplication into this class, and a later rename in the Kotlin config would still leave it behind. Pointing at the shared definitions is what gives a single source for every key. Nothing else has to change: the constants already exist and only this class consumes them here.

The main risk is that the logged keys change without anyone meaning them to. The two show constants are spelled `LOG_KEY_XSSDK_TASK_SHOE` and `LOG_KEY_TJSDK_GAME_SHOE`. It is unclear why the name says "SHOE" rather than "SHOW". I can't assume their values are "xssdk_task_show" and "tjsdk_game_show", so I need to open the config and compare all eight values with the current literals. If a value differs, say "shoe" instead of "show", switching to it would split the event history in Sentry. I would either fix the value in the config or accept the change on purpose. I won't rename the constants in this change, because that would touch the config file as well.

I also need to confirm that the constants are `const val`, or at least `@JvmField` vals, so a static import from Java compiles. A plain `val` would be exposed as a getter rather than a field, and the import would fail. The existing `RuntimeException` wrapping around `JSONException`, the empty payload on close and the null fourth argument all stay as they are. The `onShow`, `onClose` and `onError` structure of both listeners is also unchanged.

A test should pin the exact key logged for each of the eight events and check it against the expected strings, not just against the constants. That way a later edit to the config cannot silently rename a Sentry event. Because `SentryLogManager` is a Kotlin object reached through `INSTANCE`, the test probably needs a way to capture its calls, such as a test hook or static mocking. The test should then drive both listeners through open, show, close and error. It should also check that close still invokes the callback, logs an empty payload, and does not fail when the callback is null.